The `Message` data object keeps its stored `file_path` column in a field called `body`, exposed as `getBody`/`setBody`. Readers take it for the message text, but it is really a reference used to build storage URIs for the message content. The accessors should be named for what the value is, so callers stop treating it as body text.

Right now `Message` holds a String `body` that the cursor mapping fills from the `file_path` column and that `MessageValues` writes back to `file_path`. `MessageStore` checks it with `TextUtils.isEmpty` and passes it to `UriBuilder.folderUri` to find the stored content, in order to delete it or measure its size. `SimpleLandingScreenFacade` treats an empty value as "not cached yet". None of this uses the value as body text, so the name misleads. One more wrinkle: `MailEnvelopeService` stores `emailCover.getReferences()` in it, and I'll leave that assignment as it is. I'll rename the field, the getter and the setter together to `filePath`, `getFilePath` and `setFilePath`, instead of adding aliases next to the old names. Keeping both would leave the confusion in place.

This is a pure rename. Parcel read and write order stays the same, so existing parcels still unmarshal. The column name stays the same, so no database migration is needed. Every caller has to be updated: the store, the facade, the cursor and values mappers, `ImapSyncer`, the migrator, the view model and the envelope service, plus any other call sites, which still need a search. A parcel round-trip test should confirm that `filePath` survives alongside the neighbouring fields.